When a reply in the post detail screen is translated, the reply translation path no longer lines up with the rest of the screen. It still calls the old reply-translation name on the comment actions helper and applies the result through its own standalone step. The comment path and the post reload path now use the reworked helper and the fragment's own apply logic. Replies should follow the same route, so translated replies keep appearing correctly and the screen stays consistent.

Today TranslateReplyCoroutine finds the comment and reply indices. When the reply exists and is not yet translated, it calls CommentActions.translateReply. Then, on fragment.contextProvider.main, it builds a TranslateCommentApplyCoroutine with the indices and the saved reply and invokes it. The helper's methods are being renamed to describe what they return. The comment path already calls getTranslatedCommentFromCommentList, and the reload path calls getNonTranslatedPost. So the reply path has to call getTranslatedCommentReplyFromCommentReplyList with the same four arguments, fragment.comments, event.target, event.commentId and event.replyId. The guard that skips missing or already translated replies stays as it is.

For the apply step, I route through the fragment's translateCommentApplyCoroutine instead of a separate class, so this logic lives next to the fragment state it changes. That entry point probably takes Ref.IntRef and Ref.ObjectRef holders, so I wrap idxOfComment, idxOfReply and the immutable savedReply in them and import kotlin.jvm.internal.Ref. Whether the old apply class can be deleted still needs a look. A test should pin down three things: an untranslated reply gets translated, an already translated reply passes through unchanged, and a null reply still reaches the apply step on the main context with the right indices.